The column classes that look up sibling columns by name, such as the barcode column that follows "LA1_ColNTyp", should do so through the field lookup on the base classes rather than the column-specific lookup. Every class needs the same switch so that dependent values keep tracking their sources.

Today DisposalPropertyTypeBarcode finds its source through getColumn("LA1_ColNTyp"). In registerListeners it adds itself as a listener on that column, so the barcode follows changes to the type. In unregisterListeners it checks for null first and then removes itself. Many sibling classes share this pattern: DisposalStreetNr, DisposalReinvestmentFlag, the disposal total classes, TaxRefundField and HiddenReservesField. They should all move to getField, including the grandparent lookup in TaxRefundField, so the lookup name is consistent. In the comment in HiddenReservesField, the reference to getColumn becomes getField.

In this class I change only the call name. I keep the null guard on unregister and the unguarded add on register, so behaviour on a missing column stays as it is now. Whether getField is already defined on the base classes with the same semantics still needs checking. A test should confirm that changing the type column still notifies the barcode column, and that unregistering still works when the type column cannot be found.